The settings screen misbehaves in several ways. Choosing "login" crashes when the saved auth line has fewer than six fields, and it picks up the wrong language when the password contains a comma. Print-setting refreshes assume a six-row list and break when the list is shorter. Network failures on the token check are reported as an invalid token and send the user back to login, and timeouts and unreachable hosts never get their own messages. A language file download also freezes the UI. Each case should fail gracefully and show the right message.

The "login" command reads the auth file, splits it on commas, drops trailing empty fields and takes index 5 as the language name and index 4 as the code. The writer puts user, password, station code, server, code and name in that order. Any comma in the password pushes the language fields right, so the wrong values are read. A line with fewer than six non-empty fields makes the indexing throw. The two language fields are always the last two written, so I read them from the end of the array. Then a comma in the password no longer matters. I guard on at least six fields and otherwise keep the current language values instead of crashing. I stop dropping trailing empties. A missing name then reads as empty instead of shifting the other fields. That is a small behaviour change worth knowing about.

The print-paper list updates write index 3 (the waiting-queue row) and index 4 (the command row) without checking the list size. When the list is built without the waiting row, which is probably a five-row configuration, those writes hit the wrong row or go out of bounds. I only touch index 3 when the list has six rows. I address the command row as the second-to-last entry, so it works for either length. The targeted "set print waiting queue" refresh gets the same size check.

The token check's error callback treats every failure as an invalid token and offers only a "LogIn" button. A dropped connection should not log anyone out. I send IOException to handleError and keep the invalid-token alert for everything else. Socket timeouts, unknown hosts, connect and SSL errors are all IOExceptions, so they reach the existing branches. handleError has its own bug, though. Its first branch is `is Exception`, and Kotlin's `when` takes the first match, so the specific network branches after it never run. I move that branch to the end so the specific ones match first. It keeps the rule that only the exact "The auth token is invalid" message leads back to login.

The language download runs inside runBlocking on the main thread, blocking the UI for the whole network call. I switch it to lifecycleScope.launch, so the work is tied to the activity and cancelled if the activity goes away. The body probably already uses withContext(Dispatchers.IO) for the actual transfer, which I still need to confirm. The catch-all around it stays the same. I considered keeping runBlocking and only moving the I/O to another dispatcher. That still blocks the main thread while it waits, so it fixes nothing.

Moving to launch changes the timing. Code after the block used to run once the download finished, but now it runs straight away, probably with the old strings. So after the try/catch inside the coroutine I call setText, setListTitle(true), setListPrintQueue(true, "") and setListMessageQueue(true, ""). The screen then shows the new language once the file is in place, and also after a failure. The list refresh now handles five-row lists, so calling it here is fine.

Tests should cover several cases. An auth line whose password contains a comma should yield the right code and name. A line with five fields should leave the language unchanged and not throw. A five-row print list should refresh without an index error, with the command row in the second-to-last slot. An IOException from the token call should not show the invalid-token dialog. A SocketTimeoutException passed to handleError should show its toast, not fall into the generic Exception branch.